Every time the main screen starts and the server reports a newer release, the update dialog pops up again, even when the user has already seen it and dismissed it. The offer should appear once per version: not again on later starts, but again when a still newer release comes out.

Today MainMessageListener's update callback posts a Runnable to the UI thread. That Runnable shows an UpdateDialog for the given versionInfo whenever the activity is not finishing. Nothing records that the offer was made, so each launch that gets the same update notice shows the dialog again. I want a persisted "already shown" flag, kept per context in UpdateHelper next to the other update logic. The guard checks it together with isFinishing(), and sets it just before showDialog. That way the flag only flips when the dialog really gets shown, and not when a finishing activity skips it.

The flag has to clear when a higher versionCode arrives. Otherwise a still newer release would never be offered. That reset probably belongs where version info is received and compared, and I need to check it there. The test should show the dialog on the first start and show nothing on the next start. After posting versionCode 3 it should show the new whatsNewTitle, then stay silent again.